The click listener no longer compiles against the renamed adapter and scan store APIs. It still reads the activity from the adapter's old `host` field and calls `bindDetails` and `updateAppEntries` on the auto-scan store. Those names have changed. The listener needs to use the current names so the changes list and auto-scan rows keep behaving as they do now.

MultiActionClickListener handles several click kinds. In the changes branch it casts the ChangesAdapter's `host` field to ProtectionChangesActivity. Sibling classes are moving to the adapter's `context` field: ItemMenuClickListener, ClickDispatcher, ToggleSelectionTask and DetailsClickListener all do. ChangesAdapter itself already casts `context` to ProtectionChangesActivity. So this listener should read `adapter.context` as well. In the auto-scan branches, the toggle path calls `bindDetails(itemView, !flag, null)` and the missing-app path calls `updateAppEntries(itemView1, str, flag)`. These become `bindDetailsToggle` and `bindSettingsEntry`. I'm keeping the same arguments and the same order, including the toast that follows for a missing app.

I'm not adding a compatibility alias for the old field or method names. Every caller is being updated together, so a single name is cleaner. I still need to check that the store's new methods have the same parameter types and behaviour as the old ones. A test should pin that tapping a changes row still reaches the activity. It should also check that the toggle flips `flag` and that a missing app both updates its entry and shows the toast.